The Polar and OTR OAuth integrations always put scribejava's service builder into debug mode. That makes the OAuth flow log verbosely in every build, release included. Debug output should appear only in debuggable builds, and production builds should keep the OAuth traffic out of their logs.

In PolarIntegration the service builder gets its client id, secret and callback, and then `builder.debug()` is called with no condition. The OtrReader builder does the same with `rbuilder.debug()`. So every build turns on scribejava's debug output, even though only development builds have any use for it. I'll make the call conditional on `BuildInfo.debuggable` from the existing `app.bradatec.config` package, imported next to `AppContext`. Using that flag keeps a single source of truth for build type, so I don't need a new config field or a runtime setting. The rest of the builder setup stays as it is: secret, callback, and the scope that is set only when it's non-empty.

Both integrations need the same guard, or the OTR flow will keep logging. A test should build the service with `debuggable` false and check that debug output is off, then check that it comes back when the flag is true.